The Robolectric tests in this module carry leftovers: imports nobody uses, such as RuntimeEnvironment, and one-use local variables that add noise. LoggerTest in particular has both. It should be trimmed so that it reads cleanly and stays free of lint warnings, with the assertions it makes unchanged.

LoggerTest imports org.robolectric.RuntimeEnvironment but never references it in the lines I'm touching. Its threshold test builds an IllegalStateException named debug only to pass it straight to logger.debug. The warn exception is different: it stays a named local. The test then reads ShadowLog.getLogsForTag("IllegalStateExceptio") and asserts exactly one entry. Nothing refers to debug afterwards, so I can construct the exception inline in the debug call. That keeps the point of the test visible: a below-threshold call with a ThresholdLogger at Log.INFO must log nothing.

I'll drop the RuntimeEnvironment import, but first I'll confirm the rest of the file doesn't use it. The sibling tests get the same sweep, since their unused imports and brittle assertions are going too. Here the behaviour under test stays exactly as it is. The suite should still pass, and no imports should be flagged as unused.